ItemLocationBarContent cuts the flags value to 16 bits when it is stored, so any change-mask bits above that are dropped. Later recomposition of the location bar can then skip updates or act on a wrong mask. The full value should be kept.

Right now the constructor narrows both incoming ints to shorts. Its own comment says values above 16 bits would be lost. For flags that matters, because the change mask it carries can use more bits than a short holds. Everything above bit 15 disappears, and the sign can flip once the low short is read back as an int. So whatever reads flags later sees a corrupted mask.

The fix is to make the flags field an int and store it unchanged. I'm leaving changed as a short. It holds one default bit for each of the 11 parameters, and that fits. I'll rewrite the comment to say this. Anything that reads flags and assumed a short may no longer compile, since an int does not narrow to a short implicitly, so those uses need a look. A test should pass a flags value with bits set above 16 and check that it survives intact.